Two gaps show up when metrics run from the command line. A project saved with its own metrics file and with the use-metrics option off does not reliably get that file's definitions applied under "-proj". It should produce exactly the Class, Operation and Package outputs that file defines. Separately, the "->" operator should find a name such as 'check' among the names of a compound set, so a package-level check metric gives correct counts.

In the existing project test, "-proj" is run on a saved project and only the Model and Class outputs are checked. That covers the default metrics path. It does not cover a project that carries its own metrics file with setUseMetrics(false). My reading is that the command-line path probably chooses its metrics from the flag alone and does not honour the project's own file in this combination, though I still need to confirm how the loader decides. What I want is simple: the project saves alltypes.xml as its metrics file, and running "-proj" on it yields exactly out_Class.txt, out_Operation.txt and out_Package.txt. That is the same set the explicit "-metrics alltypes.xml" run already produces. I will check the file list rather than the contents, since the contents are pinned by the other test.

The second part is the "->" operator on a compound set. alltypes.xml is meant to hold one definition of every type the evaluator knows, so a compound-set membership test belongs there. I will add a HasCheck column to the package metrics. It should be 1 for shop.store and 0 for shop.store.orders, because only the former reaches an element named 'check'. The existing columns for both packages (Nest, DeepCls, NumAllCls, NumAllOps, SubOps, Clusters) have to keep their current values. If evaluation of "->" matches the set object itself rather than its members' names, it probably never finds the element, and this test would catch that.

Beyond the test, alltypes.xml needs the HasCheck definition. The evaluator or the project loading path needs whatever fix makes these cases pass.